The blacklist widget's refresh and load-more callbacks still take the old in-house refresh view type. Other screens that use SmartRefreshLayout take the library's RefreshLayout, so this widget is out of step with them. It should match so that refresh and paging keep working.

TcwlBlackListWidget implements BlacklistView and overrides onRefresh and onLoadMore. Today both take a RefreshView from the refresh package and forward to presenter.refresh() and presenter.loadMore(). The widget already imports SmartRefreshLayout. Other screens, such as FansFragment and ChatRoomListFragment, are moving their callbacks from several in-house types (PullRefreshLayout, RefreshContainer, RefreshLayout) to com.scwang.smart.refresh.layout.api.RefreshLayout. The listener interfaces these overrides satisfy are probably changing in the same way, so I need to check that. Otherwise the @Override annotations here would stop matching and the build would fail.

The fix is to swap the import and the parameter type in both methods. The bodies stay as they are: they never touch the parameter and only call the presenter. I could add an adapter that wraps the library type in the old one, but that keeps two types alive for no gain. A test should confirm that pull-to-refresh still calls presenter.refresh() and that scrolling to the end still calls presenter.loadMore().